Our custom views and view interfaces carry code nobody uses. There are one-argument Context constructors for views that are only inflated from layouts, view interfaces that re-declare callbacks the presenter interfaces already define, and an unused stored Context in BaseDialog. I want this trimmed so the code is smaller and easier to follow.

GiftAnimationContentView, like SmoothScrollLayout, VerticalViewPager, ScreenLoveLayout and DiscoverMainSearchWidget, has a Context-only constructor that just delegates to the (Context, AttributeSet) one. These views are probably only inflated from XML, so only the two-argument constructor matters. I still need to check that nothing builds them in code before I drop the one-argument constructor. In show(), the label is built from a name computed behind a null check on getSender(). I'm shortening that to read the nickname from msg.getSender() directly.

That shortcut is the risky edge case. If a gift message can arrive without a sender, show() will now throw instead of showing an empty name. So I need to confirm where CustomLiveGiftMsg is created and whether the sender is always set. A test should feed show() a message with a sender and check the text, which is the nickname, a space, then the message. If a null sender turns out to be possible, I should keep the guard.